Local variables in the bottom sheet composable are declared with opaque short type names, such as `l2.b_2` for the close icon's painter. A reader can't tell what kind of value they hold. Declare them with their real, readable library types so the sheet code is easier to follow and maintain.

In the bottom sheet content lambda, `closeIcon` holds the result of `b3.d_2.a(ch.quaravik.mobile.R.drawable.ic_close, sheetComposer)`, but it is typed as `l2.b_2`. That name says nothing. The value is clearly a painter resource loaded for the close drawable, and the same call elsewhere (banner content, the chip clear icon) is being retyped as `androidx.compose.ui.graphics.painter.Painter`. The cause is only the unreadable declared type. Behaviour is not in question, because the call and its arguments stay exactly as they are.

I'm using the fully qualified Compose `Painter` name inline, the same way this file already writes `androidx.compose.ui.Modifier` in full for `iconModifier`. I could add an import instead, but the inline form keeps the style consistent with its neighbours. What still needs a look is whether `l2.b_2` is assignable to `Painter` wherever `closeIcon` is passed later, such as the icon call below. It probably is, since the sibling files make the same swap. A compile of this module plus a check that the sheet's close icon still renders is the test that matters.